The MV player's on-screen controls row and bottom bar are not wired up. The controls content (MediaControlsContent, PlayerOverlayContent) looks for the focus-linking, icon-button, play-button, playing-state and duration-formatting helpers under names that MvPlayerKt does not provide. Those lookups have to resolve so the bar works: buttons with linked focus, play/pause, a duration label.

MvPlayerKt already holds the behaviour the controls row needs. indexedModifier links a list of focus requesters, MvIconButton and PlayButton draw the buttons, wasPlaying reads the playing flag, and formatTime renders milliseconds. MediaControlsContent and PlayerOverlayContent call these by other names: focusLinks, iconButton, playButton, isSet and formatDuration. I'd rather add thin static forwarders with those names than rename the existing functions. Other callers probably still use the current names, and the forwarders keep a single implementation.

The only one that isn't a plain pass-through is playButton. PlayButton takes a u11, but callers hand in a generic Action. If the action already is a u11 I pass it straight through; otherwise I wrap it with a method reference to invoke. PlayerOverlayContent's fields move from Action3 to Callback3, so the types at its call sites still need checking. A test should confirm that each forwarder returns or does exactly what its target does, for example that formatDuration matches formatTime, and that the playButton click runs the supplied action once.